The reserve button reads "Call to reserve" on every detail page, even though doctor, hospital and event pages are different contexts. A doctor's page should say "Ask the doctor", and a hospital's page should say "Reserve a consultation". The job tests should pin these labels.

The reserve button's label probably comes from one shared place that always says "Call to reserve". That wording only fits an event page. The doctor detail test, doctorDetailShowsTheDoctorReviewsAndVideo, checks the video, the doctor, the review treatments and the history after scrolling to the end. It says nothing about the button. Once the label depends on which screen shows it, the doctor page should read "Ask the doctor", and the test should check for that text after the scroll, where the history already appears.

The hospital and consultation job tests have to follow. The renewed hospital detail should show "Reserve a consultation". The consultation helper reserveWithConsent currently taps "Call to reserve" by its text, so it needs the label as a parameter. I keep "Call to reserve" as the default so the event-based calls stay unchanged, and the hospital-page flow passes its own label. I will update the doc comments to say which label each page uses.